On the notification settings screen, order-notification results travel through states with misleading names. The result of turning order-creation notifications off lands in `updateOrderState`, and order-update results land in `deleteAccountState` and `settingsState`. The routing should stay the same, but each state should be named for the result it carries so it can be maintained safely.

Right now the activity observes four states. `createOrderState` feeds `OrderCreateStateObserver`, and `updateOrderState` feeds `OrderCreateStateObserverSecond`, because `setOrderCreateNotification` posts the delete-webhook response there. `deleteAccountState` feeds `OrderUpdateStateObserver`, fed by the enable branch of `SetOrderUpdateNotificationCoroutine`. `settingsState` feeds `OrderUpdateStateObserverSecond`, fed by its disable branch. The wiring works, but only by coincidence of names. Anyone adding a real delete-account or settings result would collide with it.

I'm keeping the observers and their order. The fix is to rename the states to `createOrderOffState`, `updateOrderState` and `updateOrderOffState`, with matching mutable accessors and post sites, rather than reshuffle observers. In the coroutine I'm also renaming `enableSound` to `enabled` and `isCreateOrderWebhookEnabled` to reflect the update webhook, since neither name describes the logic. Every remaining reference to the old state names probably still needs a look. A test should pin down that each off/on path posts to the state whose observer handles it.